Several dialog and rewards fragments have listener callbacks whose parameters carry meaningless placeholder names like arg0 or paramCharSequence/paramInt1. This makes the handlers harder to read and out of step with the platform's conventional names. Rename them to the standard, descriptive names so the code reads consistently.

In LoanInformationFragment, both anonymous View.OnClickListener implementations, the one on btn_back that dismisses the dialog and the one on tv_info that sets info text based on accType, declare onClick(View arg0). The parameter is never used in either body, so the name has no functional effect. It only adds noise. The same pattern appears in other fragments' click handlers, and in a TextWatcher whose beforeTextChanged and afterTextChanged use paramCharSequence, paramInt1 and similar names. I will use v for onClick, and s, start, count, after for the TextWatcher methods, matching the framework's own parameter names.

Renaming an unused parameter changes no behavior. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. I will keep the change to renames only and leave the handler bodies and the anonymous-class structure as they are, so the review stays trivial. No new test is needed. Compiling and confirming that the dialogs still dismiss and the info text still toggles is enough.